The KDoc on MessageIrrigationScenesCardsTest cites internal tracker ids (S5-28, S5-30, S7-20) next to each card it covers. Those ids mean nothing to readers of the code and go stale. The comment should describe the covered behaviour on its own, without the ticket references.

The class comment lists what the test covers. The event message and irrigation cards, whose dialog choices reach the backend through the cards' delegates, are tagged S5-28. The scenes card's tile, via DashboardScenePresentable, is tagged S5-30. The business activity analytics card's rows, via BusinessActivityAnalyticsPresentable, are tagged S7-20. Those parenthesised ids tie the documentation to a planning scheme that a reader of the source cannot look up. I'll drop just the ids and keep the wording about what each card exercises, along with the presentable type names, since those help someone find the code under test.

This is a comment-only edit. The test methods, the RobolectricTestRunner setup and the assertions stay as they are, so there is nothing new to pin down in a test. Other test files probably carry the same kind of tags and are worth a look so the convention ends up consistent.